On the commodity search screen, typing a query in quick steps (for example "云" and then "云南") should leave the result list showing each matching good exactly once, the same set the server returns for the final text. Duplicated or leftover rows from the earlier, shorter query would confuse users. This behaviour needs a regression test so it stays correct.

SearchBeSelecttedActivity probably starts a search request each time the text in searchEt changes. If that is so, typing "云" and then "云南" sends two requests that can overlap. If the adapter behind searRecView appends results, or if the reply for "云" comes back after the one for "云南", the list could hold stale rows or the same good twice. I still need to look at how the activity handles the text changes and its paging to confirm this. The work here is a test in SearchBeSelecttedActivityTest that pins the expected result, and no other code is part of it.

The test logs in and opens the screen through route("/beselected/searchcommodity"). It sets "云" and then "云南" one after the other with nothing in between, and waits for networkIdle. For the expected count it calls HttpUtil.Homesselection for "云南", page 1, parses info[0] with fastjson, and compares that count with the adapter's getItemCount(). Taking the count from the server keeps the test correct if the seed data changes. I also assert that the count is above zero, so the test cannot pass on an empty list. The seed good 云南野生菌干货 500克 should match. Results for "云" would likely include the "云南" goods, so a stale or doubled list makes the adapter count larger than the server count, and the test catches it.